Navigation calls in MyTicketsFragment and the other screens use opaque single-letter names such as j(), p(), q() and o(). This makes back, pop and up behaviour hard to read and review. They should use the readable NavController API names, with no change in behaviour.

In MyTicketsFragment, the previous back-stack entry is fetched with navController.j(). A home result is set only when that entry's f.h equals insightHomeFragment. The payment branch falls back to findNavController().p(). Across the codebase the same pattern recurs. p() pops the current destination, q(id, false) pops to a destination without removing it, and o() navigates up. These names say nothing to a reader. I'm mapping them to previousBackStackEntry, popBackStack(), popBackStack(id, inclusive) and navigateUp(), which are the calls they appear to stand for.

This is a pure rename, so the arguments must stay untouched. That includes the false inclusive flag on the q() calls. The entry?.f?.h check and its null handling are left as they are, although f and h probably deserve the same treatment later. Every call site across the listeners and fragments has to change together, and more files likely need it too. Some comments still mention p() and q, and those should be updated. For a test, back and close clicks should still pop exactly one destination. The home result should be set only when the previous entry is insightHomeFragment.